When a reading is saved through the manual-data path, the stored record is always marked as a manual entry. This holds even when the data actually comes from a connected device such as a Tanita scale and the caller says so. Blood pressure, blood sugar, body fat, body shape, blood lipids and uric acid are all affected. The saved record should keep the source the caller reports, and fall back to manual only when no source or an unrecognised one is given. Without this, device-measured history cannot be told apart from hand-typed values.

Today saveMeasureData in PhysiologicalInfoResolver reads the value and the date from the MeasureManualDataToStore object, defaulting to the current time when no date is set. It then switches on groupType. Every branch builds its ContentValues with row(type, time, MeasureType.MANUAL, false). The source argument is hard-coded, so whatever the caller passes through getWhereDataFrom() is ignored. The work to bring in Tanita readings hits this: a weight coming off the scale would be stored as though the user had typed it.

The data object already carries the origin. The fix is to derive a MeasureType once, before the switch, from data.getWhereDataFrom(), and hand that to row() in every branch instead of the constant. Resolving it once keeps the six branches identical in form and avoids drift. The alternative is a separate save method for device data, but that would duplicate all the column mapping. It would also split the logic that the one groupType switch already handles well.

The mapping itself lives in a small helper, sourceOf. It turns the device code into a MeasureType. It treats 0, and any code it does not recognise, as MANUAL, so existing callers that never set the field keep their current behaviour. I still need to check what type getWhereDataFrom() returns and whether it can be null; the helper should tolerate a null or boxed value rather than throw. I also need to check which codes MeasureType actually defines, so that a Tanita code maps to the right constant and not to manual.

Elsewhere, the callers on the Tanita path have to populate the source on the data they hand in. Anything that reads the stored source back, such as display labels or filters for manual versus device entries, probably needs a look so that it renders the new values sensibly. The trailing false passed to row() stays as it is in every branch. The per-type column puts and the date default are untouched.

Tests should cover several cases. A save with no source, or with a 0 source, must still produce a MANUAL record for each group type. A save with a known device code must store that device's MeasureType. An unknown code must fall back to MANUAL rather than failing. Covering at least one branch besides body fat, blood pressure for instance, would confirm the source is applied across the switch and not only on the Tanita-relevant type.